In TabContentLambda, the "plan", "postepy" and "przepisy" tabs call DietScreens functions with misleading names: a week-plan header, a profile summary section and a recipe list screen. Each tab should call the screen that represents that whole tab, so the tab switch reads correctly and matches the renamed screens.

Right now the switch on the selected tab key in TabContentLambda sends "plan" to DietScreens.WeekPlanHeader, "postepy" to ProfileSummarySection and "przepisy" to RecipeListScreen. Each call passes the view model, the fillMaxSize modifier from c_2.c, the composer and 56. These names describe a fragment (a header, a summary section) rather than the full tab screen. The DietScreens functions are being renamed to PlanTab, ProfileTab and RecipesTab. The restart wrapper for (store, modifier) screens uses those names too, in its kinds 1, 2 and 3. So this switch has to follow the rename.

I keep the calls as they are and change only the target names. The group keys, the arguments and the composer.q(false) stay the same. The "postepy" branch still passes c_2.c inline. It is the same modifier as the others and needs no local. Anything else that still uses the old names needs a look, because it would stop compiling. ContentWrapper, for example, is also being moved from SelectableCard to MealScreen. A test should check that selecting each of the three keys draws the matching tab screen.